Colours, line styles and font styles in the drawing code are written as bare integers. An arrow defaults to colour 1, label colour 1 and line style 0. Highlighted start and accept nodes get colours 4 and 2. Hint boxes use 5 and 7. Fonts are built with style 0. A reader has to know the colour-index table to tell what any of these means, and a wrong number fails silently. Every place should say by name which colour, line style or font style it means, and the drawn and exported output must stay exactly the same.

In `Arrow`, the field defaults are `color=1`, `labelColor=1` and `lineStyle=0`. Every `Font` built for drawing or measuring the label passes style `0`: in the label drawing code, in `setLabelAngle`, in the label-position calculation, in `isMouseOverLabel`, and in the export path that escapes the label. None of these numbers explains itself. The reader has to know that index 1 in the palette `Settings.getColor` serves is blue, that line style 0 means solid, and that `0` in the `Font` constructor means plain.

The same habit runs through the rest of the drawing package, so fixing only `Arrow` would leave it inconsistent. `Arc`, `Polygon`, `Text` and `Oval` default their colours to `0`, and `Arc` marks its defaults with comments like `//BLACK` and `//Solid`. `Figure` sets node colours to 4 and 2 when it highlights start and accept states. It calls `Settings.getColor(5)` for the hint box and sets `fill_color = 7` and `area_fill = 20` on the hint polygon. `FigColor` loops `i <= 7` to register the default palette entries.

The palette indices and line styles belong in `Settings`, next to `getColor`, `FONT` and `FONT_SIZE`. I plan to give them named int constants there: BLACK, BLUE, GREEN, RED, MAGENTA, WHITE, SOLID_LINE and PURE_COLOR for the area fill. An enum looks tidier, but these values are stored in plain int fields, passed to `getColor(int)` and written out as numbers in the exported figure format. An enum would force conversions at every one of those points for no gain. For the font style the JDK already has `Font.PLAIN`, so I use that and add nothing of my own.

The main risk is changing a value by accident, since everything else is a rename. Each constant has to keep the number it replaces:
- BLACK and SOLID_LINE are 0.
- BLUE is 1, GREEN 2, RED 4, MAGENTA 5 and WHITE 7.
- PURE_COLOR is 20.

`Font.PLAIN` is 0 in the JDK. The `FigColor` loop must still cover indices 0 through 7 inclusive. Its comment says the eight defaults get indices 33 to 40, so the bound `Settings.WHITE` must be 7 or the export colour table shifts. `Oval` leaves `line_style` and `fill_color` without initialisers, and I will keep them that way so their zero defaults do not change. `Arrow.thickness` and the other non-colour numbers, such as `pen_style` and `depth`, stay as they are. They are outside this cleanup.

Beyond `Arrow` and the other drawing classes, `Settings` has to gain the constants. `getColor` should probably be checked so that its switch or table agrees with the new names, including index 3, which nothing here names. It is also worth a search for other bare colour indices, for example in UI code that sets an arrow's colour from a menu, though I am not assuming any exist.

A test should pin each constant to its numeric value, so a later edit cannot silently change exported files. A stronger check renders or exports a sample automaton and compares the result with output produced before the change. That should cover a highlighted start state, an accept state and a hint box, so the red, green, magenta and white paths are all exercised, plus a default arrow with a label to cover blue, the solid line and the plain font metrics used for label placement.